The save-data class names its fields after things the game doesn't track. "rank" holds the map location. "gamesPlayed" and "saveSlot" hold the current chapter and the entry within it. "fights" is the day count. "age", "month" and "day" are the heroine's birth date. The real birthMonth and birthDay fields actually hold the date the game was started. Anyone reading the chapter logic or writing tests has to keep this mapping in their head, and mistakes are easy to make. The fields should carry names that say what they hold. Existing saved records must keep loading unchanged.

Right now SaveData declares a block of fields whose names don't match how the rest of the game uses them. ChapterScene calls loadChapter with gamesPlayed and resumes at saveSlot as the entry. It calls selectOption with rank to restore the location. When returning from state 3, it switches on fights at 7, 14 or 21 to open chapters 3 to 5, so fights is really a day counter. In the reset defaults, age is 28 and month/day are overwritten with today's GMT date, as are birthMonth and birthDay. The load and save methods read and write every field in one fixed order: booleans, an int, a string, three ints, four bytes, then eleven ints.

The cause is only naming, so the fix is a rename that follows actual meaning. The positions stay as they are: rank becomes location, and age, month and day become birthYear, birthMonth and birthDay. mood, energy, gender and difficulty become skill, birthplace, money and healthLevel. charm, fame and health become dance, appearance and eloquence, while talent keeps its name. year and the old birthMonth/birthDay become startYear, startMonth and startDay. level, fights, gamesPlayed and saveSlot become trainingCount, dayNumber, chapter and entry. I'm leaving the record layout alone on purpose. Reordering fields or changing types would break records already on devices, so the read and write sequences keep their order exactly and only the identifiers change. The byte fields stay bytes. The defaults keep their values, including 28 for what is now birthYear. That number looks more like an offset or an age than a calendar year, and its exact meaning is unclear to me, so I won't change it.

The tricky part is that birthMonth and birthDay already exist as names. After the rename they refer to the fields in the third and fourth int slots, the ones that used to be month and day. The fields formerly called birthMonth and birthDay become startMonth and startDay. A blind search-and-replace on month → birthMonth would silently merge two meanings. So I need to handle existing uses of birthMonth and birthDay first, moving them to startMonth/startDay, and only then rename month and day. The chained assignment in the reset routine has to follow the same rule. birthMonth and startMonth both get today's month plus one, and birthDay and startDay both get today's date. The comment there should name the new fields too.

Every reader of these fields elsewhere has to move with the rename. That includes ChapterScene's chapter, entry, location and dayNumber uses, and probably other scenes that read talent, charm, fame, level or gender, which I still need to find. It also includes the integration tests. Because the fields are package-private, the compiler will catch any stale name outside the file. The birthMonth/birthDay collision is the one case it won't catch.

Edge cases are few. The GMT calendar logic and the zero-based month adjustment don't change. Chapter-0 resumption still depends on the location value. The day-7, 14 and 21 triggers now read dayNumber, with the same numbers.

For tests, the save round-trip should set the renamed fields, including birthYear, birthMonth, birthDay, skill, birthplace, eloquence, dayNumber, trainingCount, chapter and entry, and check that a fresh SaveData reads the same values back. The defaults test should assert that today's GMT month and date land in birthMonth and birthDay. The new-game test should check the chosen birth date and the skill and birthplace values. The sleep test should confirm that going from dayNumber 6 to 7 saves 7, resets trainingCount to 0, and opens chapter 3 only once.